A Pai publish deep link that carries images or a video but has a missing or non-numeric "type" query parameter currently crashes while parsing. Such links should quietly open nothing, just as links with any non-zero type already do.

In PaiPublishRouteHandler, both the images branch and the video branch read the type with Integer.valueOf(uri.getQueryParameter("type")). getQueryParameter returns null when the parameter is absent, and Integer.valueOf throws NumberFormatException on null or on text like "abc". A malformed link therefore throws out of the handler instead of reaching the existing fallthrough. The comment already says only type 0 opens the publisher and anything else returns with nothing opened. A bad or missing type should fall under that rule.

I'm switching to a safe call with toIntOrNull, which gives a nullable Int. The `type == 0` comparison still works with it, and null or garbage falls to the existing return null. This is simpler than wrapping each read in try/catch. It also avoids a default of 0, which would wrongly open the publisher. Both branches need the same change. A test should check that a missing type, a non-numeric type, and type 0 behave correctly with images and with video.